Several job tests each carry their own copy of the same two helpers. One makes the app's network calls wait until the test releases them, so that answers arrive after the screen is first drawn, as on a phone. The other lays out a list and returns a row once a given backend call has filled it. One test also clears leftover EventBus subscribers by hand, because screens from earlier tests stay subscribed and answer later tests' events. The copies drift apart, and the subscriber cleanup protects only that one test. Every job test should get both behaviours from the shared setup.

Today the shared Jobs class resets a few static flags and BaseInfo. It enters the app through SplashAct and MainAct, follows started activities and idles the main looper. Each test class that needs delayed network answers defines a private holdCalls. That method installs an RxJavaPlugins io scheduler handler backed by a cached thread pool, and every task waits on a CountDownLatch before it runs. Each test class also defines a private row method. It waits until the backend has received a named call and the adapter holds enough items, then measures and lays out the RecyclerView at a fixed size and returns the view holder's itemView. PrescriptionsJobTest and PaymentsJobTest repeat both helpers almost word for word. OfflineVisitJobTest alone clears EventBus's subscriptionsByEventType, typesBySubscriber and stickyEvents maps by reflection, before and after each test.

I am moving both helpers into Jobs as public static methods. Because row in the test classes reads the test's own backend field, the shared version has to take the LocalBackend as a parameter. The holdCalls javadoc will say that the caller resets the io handler afterwards, because Jobs does not track it. The test classes probably already call RxJavaPlugins.reset in their @After, since they keep that import, but I should check each one.

For the EventBus cleanup, the simplest fix is to put it in Jobs.resetState, which every job test already calls in setUp. I am not making it an extra @After step. The stale subscribers only matter once a new test begins posting events, so clearing them at the start of each test is enough, and one call site can't be forgotten. OfflineVisitJobTest then drops its forgetSubscribers method and its extra calls in setUp and tearDown. Its tearDown no longer throws. The reflection depends on EventBus keeping those private field names, and each must be a Map. If a library upgrade renames one, resetState fails loudly with NoSuchFieldException, which is better than silent cross-test leaks. Clearing the maps does not unregister anything politely, but the old activities are dead anyway.

The edge cases in row stay the same. It waits on both conditions and lays out at 1080 by 20000, so the requested position is bound. findViewHolderForAdapterPosition could still return null if the row lies past that height, but the current callers ask for early rows. To verify, I'll run PrescriptionsJobTest, PaymentsJobTest and OfflineVisitJobTest together in one JVM and check that they pass regardless of order. That shows no subscriber from one test answers another's events, and that the delayed-call path still reaches the prescription and pay screens.